The download screen still routes its multi-select delete confirmation through the old DialogHelper class. DialogHelper is being retired, and its dialogs are moving into the shared utility classes. The confirm prompt should keep the same wording, buttons and behaviour after the move.

Right now DownloadMultiChoiceListener imports DialogHelper and, when the "删除" action-mode item is tapped, calls DialogHelper.showConfirm. It passes the base activity, the prompt "确定删除?", the "删除" and "取消" labels, an ActionConfirmListener wrapping the mode, and null. The only need is to drop that dependency. The long-press listener in the same module is switching its list dialog to DialogUtil.showList. For the confirm here I'm calling ViewUtil.showAlert with the identical argument list. I'm not using DialogUtil because showAlert is probably where the confirm-style dialog now lives. I still need to check that its parameter order and the meaning of the trailing null match showConfirm.

Nothing else in the listener moves. The event 0__251_101 still logs on tap before confirmation, and onActionItemClicked still returns true for every item. Other callers of DialogHelper probably need the same treatment before the class can go. A test should tap the delete item and check three things: the prompt appears with the same text and buttons, confirming runs ActionConfirmListener, and cancelling does not.